When a database operation in PersonalAction fails, the catch block rolls the transaction back and then silently carries on, so the action seems to succeed and the caller never learns about the failure. Failed operations should surface their error instead of passing as success.

Right now each transactional method in PersonalAction catches the exception, tries a rollback (printing the stack trace only if the rollback itself throws an SQLException), and then does nothing more with the original exception. Control probably falls through the finally block to the method's normal return, so the user and the framework see a successful result. The same pattern exists in SystemAction and SocialAgencyAction. MerchantAction makes it explicit by returning "success" from its catch blocks. I want all of them to behave the same way.

The simplest fix is to rethrow the original exception at the end of each catch block, after the rollback attempt. That keeps the rollback and the existing finally cleanup, which still runs and restores auto-commit. I still need to check that each method's throws clause allows the rethrow. A rollback failure stays logged, and the original cause is what propagates. A test should force a failure mid-transaction and assert three things: the exception reaches the caller, the rollback was attempted, and no success result is returned.